AppEnvironment's constructor finds its EnvironmentProvider through a fully qualified, unreadable chain of calls. EnvironmentProvider is marked with an annotation named just as unclearly. Both should use the readable service-loading API, so the provider lookup is easy to follow and maintain. The behaviour should not change.

The private constructor of AppEnvironment currently resolves its delegate by calling an unclearly named class under com.didichuxing.foundation. It passes EnvironmentProvider.class to a static method, calls a second method on the result, and casts that to EnvironmentProvider. The interface carries a fully qualified annotation with an equally unclear name. Nobody reading this can tell it is service-provider lookup, and the explicit cast hides whatever typing the loader offers.

I'll import com.didichuxing.foundation.spi.ServiceLoader and write the lookup as ServiceLoader.load(EnvironmentProvider.class).get(). The typed result should make the cast unnecessary. On the interface I'll use ServiceProviderInterface from the spi.annotation package. The two files have to change together, so the annotation and the loader agree. The comment says a provider that appears later is not used, and that still holds because the lookup stays in the constructor. I should still check whether get() returns null when no provider is registered, the same as the old call did. A test should check that AppEnvironment delegates to the registered provider.